The share-link screen's tests do not cover two paths. If the server cannot be reached, the user should see the network error message and not a generic failure. If a link on the server is not a share link, it should be passed on to whatever handles it, and the screen should close. These paths need tests so that later changes cannot quietly break them.

ShareLinkActivityTest already checks that a malformed share link shows the share_link_invalid message in the latest dialog. It has nothing for a server that is down, and nothing for a URL on the same host that is not a share path. For the unreachable case I stop the test server, open a baseUrl plus "s/any-share" link, and wait with SharingTestSupport.waitFor until loadingDialog is null. Then I assert that the dialog message matches R.string.share_link_network. I restart the server in a finally block, because the server is probably shared by the whole class through the BeforeClass/AfterClass setup, and a failed assertion would otherwise leave it down for the tests that run after.

For the other case I open baseUrl plus "help". Using Robolectric's shadowOf(activity).nextStartedActivity, I pin down three things: the next started intent's action is ACTION_VIEW, its dataString is exactly the original URL, and activity.isFinishing is true. This needs the assertTrue import. I should also confirm that startServer can be called again after a stop.